The static field on TruthDareCanvas that holds the chosen language is named `selectedIndex`. Beside menu cursors and row selections, that name does not say it is a language index into every localized table. Tests read this field by name through reflection. Give it a name that plainly says it is the language choice, and keep the settings and start tests working against it.

Today `TruthDareCanvas.selectedIndex` is the public static language index. It starts at -1 and stays there until a language is chosen or loaded. Its Javadoc already calls it the language index into every localized table. The field is used to index `MenuText.optionLabels`, `timeUpTitles` and `continueLabels`, to pick the flag sprite frame, and to decide whether the left and right arrows appear beside the language row. The canvas also has a `cursor` and other selection state, so "selected" reads like menu selection. I'm renaming it to `languageIndex` because that matches what the comment already says. Nothing else about it changes: the type, the -1 starting value and the bounds checks against `Localization.languageNames.length - 1` all stay.

The tests reach the field by string name through `Game.constant` and `Game.set`, so the compiler won't catch the ones I miss. In the settings test, both the assertion after pressing RIGHT and the reset to -1 before restarting, plus the later restore check, must use the new name. The start test's check after FIRE needs the same update. If the reset in the settings test is left behind, the restart may no longer really start from "no language", so the restore-at-next-start check could pass for the wrong reason. I'll also search the rest of the canvas and any save or load code for the old name.